The live tab on the home screen shows only the timeline cards and has no ads, unlike other card lists in the app that show a banner. We want the live tab to show its banner after every fifth card. This should hold on the first page and keep holding as older pages load while the user scrolls. Each banner should ask the ad service for the live tab's own ad unit. The banner slot should stay in place even when no ad comes back, so the cards don't jump around. This matters because the live tab is a main screen with no ad inventory today.

Today the live tab's adapter holds exactly one row per card. The first page of the ten newest seeded cards gives ten items, and scrolling until the older page loads gives eighteen. The test checks exactly that, plus the newest card at the top and the history request with the timestamp cursor. No row in the timeline is a banner. I need to add a banner row after every fifth card. With ten cards that means rows at positions 5 and 11, and twelve items in all. Once the older page arrives there are eighteen cards and a third banner at 17, for twenty-one items. So a banner follows a full group of five even when that group ends the list, while the trailing three cards get none.

I'd rather have the adapter work out banner positions from the card count than put fake entries into the card data. The paging cursor, the "fans" filter and lookups like the card at position 0 all work on real cards. Mixing banners into that list would probably break them. Computing positions also means an appended page just moves the banners into place. The banner row should use its own view type, 22, which is probably the banner type used elsewhere; that still needs a look. How banners behave under the filter tab also needs a look.

Each banner should request the tab's unit, "/messi/live", which is probably built from the tab's code. In tests the ad service returns nothing. The row must still take its slot and log "banner /messi/live: no ad" under the "Ads" tag. The test should pin the item counts, the exact banner positions before and after paging, and at least three such log lines. I'll use ShadowLog for the logs and a small helper that collects positions of view type 22.